The call-Santa screen is hard to read because of throwaway local variables. The contact-list setup copies `this.contacts` into an alias named `arrayList` and holds the activity in `requireActivity2`. The back-button listener pulls the binding view into `ivBack`, which keeps an otherwise unused import alive. A comment even has to explain that the alias is the same list. I want these indirections gone so the code says directly what it touches. Behaviour must not change: the same ad placement when online, the same in-place list replacement, and the same back navigation.

Today the contact setup assigns `this.contacts` to a local `arrayList` and then works through that alias. It reads the size, reads each element, and finally clears it and refills it from `callSantaList`. Because the alias is the field itself, a comment is needed to say that the clear and addAll replace the contents in place. `requireActivity2` exists only to feed `NetworkChecker.isNetworkAvailable`. In `setupListeners`, `ivBack` holds the binding's `backButton` just long enough to pass it to `ViewClickKt.setOnSafeClickListener`, and it is the only reason `AppCompatImageView` is imported. None of this carries meaning. It just makes the reader check that the alias and the field are the same object.

My plan is to inline each of them. The network check calls `requireActivity()` directly. The loop and the final clear and addAll go straight at `this.contacts`. The listener takes `getBinding().backButton` inline, and the now-dead import goes away. I considered keeping a better-named local for the contact list, but that would still be an alias of a field that gets cleared and refilled, and that is exactly what confuses people. Direct field access makes the in-place replacement obvious, so the comment can drop its remark about the alias. Other files in this cleanup follow the same inline style.

The one subtle point is ordering. `size` is captured before the loop, and the clear happens only after the loop finishes. So reading `this.contacts` directly during iteration sees the same contents the alias did, and the ad insertion after every third contact stays unchanged. The offline path still leaves the list untouched. A test should check that, when online, the nine contacts become twelve rows with ads at positions 3, 7 and 11. It should also check that the list is unchanged when offline, and that tapping back still pops the navigation back stack.